The per-segment arc type built by the path-building helper in TypedWrapper is named RelativeRow. The name hides what each element is: one arc segment of a motion path between two key times. Rename it so the segment builder's return type and callers say what they hold.

The builder takes modes, times and points. It makes count = times.size - 1 segments. For each segment it splits the start and end point arrays into x,y pairs, with size = start.size / 2 + start.size % 2. It creates one element per pair, holding mode, startTime, endTime and the start and end coordinates. It returns them as Array<Array<RelativeRow?>?>. The name RelativeRow suggests a table row or a relative offset, when each element is really an arc segment over a time interval. That makes the nested return type hard to read.

This is a pure rename to MotionArcSegment. The constructor arguments, the pairing logic and the alternating arcMode handling stay as they are. The class declaration itself and every other reference probably live in other files, and they need renaming too, so I will search the project for RelativeRow. Any existing test that builds segments should keep passing unchanged. One check worth keeping is that a 6-float point array still yields three segments per row, each with the expected coordinates.